When an image forward order runs, the archive sends the image to the destination, but the touched time of the study and of its file locations is probably not updated the way it should be. Anything that relies on these timestamps to judge how recently data was used then sees stale values for data that was just forwarded. Forwarding an image should set the touched time of both the study and the file locations involved. A test should show this: an IMG_FORWARD order to FORWARD_PEER must leave no old touched values behind.

The helper `Util.mapToList` returns the values of a `HashMap` by passing straight through to `Utilities.mapToList`. That works when every value is a single object. Forward processing probably builds a map from series key to a list of file locations. For that map the helper returns a list of lists, not a list of file locations. Whatever then iterates the result to touch file locations gets collection objects where it expects location entries. I think this is why the touched time of the file locations, and perhaps of the study in the same step, is not reliably set for image forward orders. I still need to check the exact caller and template that consume `mapToList` during forwarding.

One option is to change `Utilities.mapToList` in the shared base library. That library is used well beyond this code, and changing what it returns for every caller is risky. Another option is to reshape the map at the forward call site. That would leave the helper with the same trap for the next map of lists. I prefer to flatten inside `Util.mapToList`. Each value that is a `Collection` contributes its elements, and every other value is added as before. Callers that pass maps of plain values see no difference. The javadoc should state the new rule, with series key to file locations as the example. The method needs `unchecked` added to its suppressions, because it calls `addAll` on a raw list.

On edge cases: flattening goes only one level deep. A list inside a list stays a list, and I see no need for more. Order follows whatever `Utilities.mapToList` returns, with each list's elements kept in their own order. If two series share a file location, that location appears twice. For an update that only sets a timestamp this is probably harmless, but the consumer deserves a look. An empty list value now adds nothing, where before it added one empty list. That seems more correct.

The test needs an end-to-end path. A `DicomPeer` listens on FORWARD_PEER's port. The device stores one image from STORESCU with its own study, series and instance UIDs. The test waits until the peer receives the C-STORE from the automatic forward, then waits until `PFW` is empty so no earlier order is still pending. Next it sets `STY_TOUCHED` and `FLOC_TOUCHED` back to 2000-01-01. It then builds an IMG_FORWARD `ForwardDto` by hand. The dto uses group FWD_PEER, destination FORWARD_PEER, called SPIRIT_ARCHIVE and calling STORESCU. It carries the study and series UIDs, and its data file holds the instance UID bytes. It gets a fresh creation time, a generated UID and status CREATED. The test inserts it through `StoreForwardManag.insertOrders` and wakes the group with `ForwardManag.getInstance().notify`.

The assertions fix two facts. The peer receives the image a second time, which shows the order really ran. Then a count over `STY` and `FLOC` of rows still touched before 2001-01-01 comes back as 0. The query cross-joins the two tables with an OR. It is zero only if every study and every file location row is fresh, or if one table is empty. The first test already shows that `FLOC` gets a row on store, so the check is meaningful. I use the device's await helper so the forward thread has time to finish. I close the peer in a finally block.

The class comment should also mention this second scenario, so the test file still describes everything it covers.